The option-pane generator in the editor builds a JOptionPane call from the message and title the user types, and it has to escape backslashes and double quotes so the inserted text compiles as a Java string literal. Today that escaping logic is written out twice, once for each message line and once for the title. That invites the two paths drifting apart, so one field could end up producing broken code while the other works. The two fields should escape text in exactly the same way, kept in a single place, with the generated code unchanged.

Inside OptionPaneCreator, the insert action writes "JOptionPane.show…(parent,\"" into the current editor. It then reads msg.getText() line by line. Each line has backslashes doubled and double quotes prefixed with a backslash, and a literal backslash-n is appended. After the closing quote it inserts the title, wrapped in quotes and escaped by the same replace chain. The two chains are identical character for character, but nothing ties them together.

I'll add a small private helper on the creator, escaped(String), that applies the same two replacements in the same order. Backslashes go first, then quotes. The order matters: replacing quotes first would add backslashes that the backslash pass then doubles, so \" would come out as \\\\" and break the literal. Both call sites then go through the helper. I'm choosing a helper over a broader change, such as escaping tabs or other control characters, because this task is about consolidation, not changing output. The existing comment above the loop mentions quotes and backslashes by name. I'll shorten it to say the line is escaped, and the helper's own comment will describe what escaping means. The surrounding reader loop, the closing-quote replaceRange and the dialog-type branches stay as they are.

A test should pin down that output is byte-for-byte what it was before. A message of Hi and There on two lines should still give Hi\nThere\n. A title containing a quote should come out escaped as \". A lone backslash in either field should double to \\, and a backslash followed by a quote should become \\\". An empty title should still give "". Every variant should compile when pasted into a class.